The gift grid's superscript badge loader builds its callback against Glide classes with unclear single-letter names (a request target "b.h" whose callback is "a", and a transition type "a.c"). These do not match the Glide library the project compiles against, so the badge code needs to use the library's real public API.

Right now the superscript image for each gift is loaded through ImageLoader.loadBitmap with an anonymous subclass of com.bumptech.glide.request.b.h. It overrides a method named a, which takes a Bitmap and a com.bumptech.glide.request.a.c transition. Once the bitmap arrives, it sizes viewHolder.superscriptImage's RelativeLayout params to a third of the bitmap's width and height, each passed through com.gau.go.gostaticsdk.f.b.a. The class and method names are unclear, and they probably do not resolve against the Glide version in use. I plan to switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Those are the Glide 3.x public names, and the animation package fits that version.

The body stays as it is. The one-third scaling and the call to com.gau.go.gostaticsdk.f.b.a are unchanged. Only the target type and the callback signature change. I still need to check that ImageLoader.loadBitmap takes a SimpleTarget or a compatible Target type. Other callers of that helper may need the same rename. A test should confirm that the badge's layout width and height end up as the converted third of the bitmap dimensions.